PluginAlarmInfoEntity still looks up its data-masking helper class through ReflectiveResourceLoader.loadClass. Other callers across the app are moving to a dedicated class-resolving entry point. This entity should use that same entry point so the old loader call can eventually be retired, with masking behaving exactly as before.

Right now invokeFuzzy casts the result of ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) to Class<?>. It then calls the named static method with one String argument. In its catch block it rethrows the invoked method's own exception, or the lookup failure when there is no cause. Nothing about the masking is wrong. The problem is that this class still depends on the older loader while AutoScanManager, RequestSigner2, the db table classes and others are being moved to ClassResolver.resolve with the same three arguments.

I'm swapping the call and the import only. The arguments, the Class<?> cast, the getMethod/invoke call and the catch-and-rethrow logic stay identical, so callers should see no difference. If invokeFuzzy is the only use of the old loader in this file, the old import can go. I still need to check that nothing else here references it. ConditionActionDisplayEntity keeps its old import alongside the new one, so that file probably still needs the old import reviewed. A test should confirm that invokeFuzzy returns the same masked string as before. It should also confirm that an exception thrown inside the target method still reaches the caller as that exception, not a reflection wrapper.